Parameter names in the AI chat adapter are misleading. The TTS, share and copy callbacks receive plain message text but call it `content`, and the last-row update names its message `chat`. The names should describe what is actually passed, and behaviour must stay exactly the same.

Today `addChatItem` checks whether the incoming `MessageUI` has the same id as the last row. If it does, it calls `updateLast(chat = chat)`; otherwise it appends and notifies an insert. In bind, the voice, share and copy listeners are set again on every bind. They pass `chat.content` to `callbacks.onTTSClick`, `onShareClick` and `onCopyClick` as a named `content` argument. Kotlin named arguments must match the declared parameter names, so once the callback interface uses `text` and `updateLast` uses `message`, these calls no longer compile.

I could switch to positional arguments, but the file uses named arguments for these calls, so I keep them and only change the names. The logic stays the same: the same-id branch, the re-bound listeners and the string passed.

The classes that implement the callbacks probably need their override parameter names updated too, or Kotlin warns about the mismatch. That still needs a look. Tests should check that a message with the last row's id updates that row instead of inserting, and that each button forwards that row's `chat.content`.